When a NotificationsDialog is created with a task to run on dismiss, the task sometimes silently never runs. Callers often pass a lambda or anonymous Runnable that nothing else references. The task should reliably stay available for as long as the dialog exists, so dismissing it always triggers the callback.

Right now the two-argument constructor stores the runnable only in delegateTask, a WeakReference, and the comment openly says an unreferenced task can be collected and is then skipped on dismiss. Typical callers hand in an inline lambda with no other strong reference. So the garbage collector may clear it before the user dismisses, and the callback disappears without any error. That is the bug. Whether it shows up depends on GC timing, which makes it look random.

The least invasive fix is to add a strong field on the dialog that holds the same runnable, and keep the WeakReference as it is. The existing dismiss code probably reads delegateTask.get() and null-checks it. It will then keep working unchanged, because the strong field pins the referent for the dialog's lifetime.

I could replace the WeakReference with a plain field instead. That would mean touching every reader, which I still need to check in the dismiss path. Holding the task strongly does tie the runnable's captured objects, often an Activity, to the dialog's lifetime, which the weak reference was meant to avoid. That seems acceptable, since the dialog already holds context strongly.

A test should create the dialog with an otherwise unreferenced runnable, force GC, dismiss, and assert the runnable ran. The one-argument constructor leaves both fields null, and I should confirm the dismiss path already tolerates that.